Closing a real-time performance panel removes its counter group from the server, but the view created alongside it is left behind and piles up. Separately, dismissing the "file exists, overwrite?" prompt during export overwrites the file anyway. Close should leave nothing behind, and dismissing the prompt should cancel.

When the panel closes and it is a real-time panel with a counter group, the code calls m_counterGroup.destroy on the current DFM and nothing more. The comment mentions only the counter group, but createNewPanel also creates a server-side view for real-time panels, and that view is named after the counter group. So that view is orphaned on every close. m_view probably still carries the user's own name, and destroying it as it stands could hit the wrong server view. I copy m_view, give the copy the counter group's name, and destroy the copy, so the panel's own view object is not changed. The destroy call sits under the same real-time guard, so non-real-time panels stay untouched.

In export, the check returns only on NO_OPTION. Closing the dialog gives a value that is neither yes nor no, and the export then overwrites the file. Returning unless the answer is YES_OPTION fixes that, in the same way the delete confirmation in SubWin needs fixing. Tests should check that no view or counter group with that name remains after close, and that a dismissed prompt leaves the file as it was.